Processors such as HotThemeProcessor still open their SQLite database and do their inserts through DatabaseManager2, while the rest of the database layer should go through the single DatabaseManager class. Two parallel manager names make it unclear which is authoritative. All callers should use DatabaseManager for database access, transactions and insert-or-replace, so there is one consistent entry point and behaviour stays the same.

Right now HotThemeProcessor imports DatabaseManager2. Inside its runOnDbThread task it takes the writable database from DatabaseManager2.getInstance() and updates the theme row by "_message_id". In saveEntityToDb it calls DatabaseManager2.insertOrReplace with the table name and the values built by CacheTheme.fillContentValues. The same pattern shows up in NewsContentsProcessor, SpeakMessageProcessor2, PersonalMessageProcessorImpl and GroupMessageProcessor. PersonalMessageProcessorImpl also uses forUser, beginTransaction, setTransactionSuccessful and endTransaction. Because this is a rename, I'm not changing any logic. I'm only pointing every call site at DatabaseManager. I'm not adding a delegating alias, because that would keep the two names side by side.

Each file I switch relies on DatabaseManager offering the same static and instance methods under the same signatures: getInstance, getWritableDatabase, getReadableDatabase, insertOrReplace, forUser and the transaction trio. I still need to check that in the class itself. I'll also search the project for every remaining DatabaseManager2 reference, since more files change than I have open. If one reference survives, it either breaks the build or quietly hands back a different database. A compile is the main check. Beyond that, a quick test that saveEntityToDb followed by a read returns the ThemeTop would confirm the row goes into the same table as before.